The project has moved to newer versions of the BLE identity, GenX and logger libraries, and this repository no longer compiles against them. The token check, key pair access, error logging, vehicle BLE information fields and the key pair wrapper all use the old API shapes. Please bring the repository up to date so it builds against the new libraries and keeps its current behaviour: the same key generation, agreement flow, crypto setup and logging. Where the libraries now allow missing values, a missing value should not crash the diagnostic logging.

Today the repository calls `isTokenAvailable()` on the ODP connector as a function, reads `keyPair` from the BLE ident connector as a property, and logs errors with `L.e(error) { ... }`. It reads `publicKey` and `sharedTransceiverSecret` from `BLEInformation` as non-null values. Its `BLEIdentKeyPair` wrapper implements `BLEIdent.KeyPair` by overriding a `getPublicKeyData()` function. Against the upgraded libraries each of these is a compile error. `isTokenAvailable` is now a property. The connector's key pair is reached through `getKeyPair()`. `L.e` takes a module as its first argument. The secret is renamed `symmetricTransceiverSecret`, and both it and `publicKey` are nullable. `KeyPair` now declares `publicKeyData` and `privateKeyData` as properties.

I'll follow each new API as directly as I can and not add any compatibility layer. Most call sites are in this one class, and a wrapper would only hide the library's nullability. For `L.e` I pass `L.DEFAULT_MODULE`, because nothing here points to a more specific module. In `BLEIdentKeyPair` I replace the function override with a `publicKeyData` getter on `genxKeyPair.publicKey.rawValue`. I add `privateKeyData` from `genxKeyPair.privateKey.rawValue`, since the interface now requires it and the wrapped EdDSA pair already has it.

Nullability is where behaviour could change without anyone noticing, so I handle each use on its own. In the pure logging lines, in `logBleInformation` and at the start of `getCrypto`, I use safe calls, so a missing key or secret prints "null" and does not throw. Where the value is actually used, in building `EdDSASigning.PublicKey` and passing the secret into `Crypto`, I use `!!`. Those paths already rely on `!!` for `crptoInformation[vin]` and `bleInformation`, so a null there fails in the same way those already do. In `logBleInformation` that throw is inside the existing try, which the comment says only logs it and skips updating that VIN's entry. A missing public key now simply joins the cases that already land there. In `getCrypto` there is no try, so a null key or secret throws in the same way a missing `bleInformation` already would. I'm not adding new fallback behaviour there.

`isKeyGenerated` keeps its meaning: it returns true only when `getKeyPair()?.publicKeyData?.asHex(true)` is non-null. The `getCrypto` log line keeps its `getKeyPair()!!`, as it had before with the property. The `Crypto` object itself still uses the local `keyPair!!.genxKeyPair`, which the key pair provider fills, and not the connector's pair. The error branches in `generateKey` and `giveAgreement` are unchanged apart from the log call. The 500..599 status check and the `agreementGiven = false` reset stay as they are.

Other files have to move too. The BLE service needs the new `Beacon` constructor, which takes `UShort` major and minor, so the values are converted. `registerGenTwoVehicles` becomes `registerVehicles`, and `unregisterGenTwoVehicle` becomes `unregisterVehicle`. The vehicle lookup now goes through `Vehicle.Identifier(vin, Antenna.OUTER)`. Its `L.e` calls also get the module argument. I should search the project for any other implementers of `BLEIdent.KeyPair` or readers of `sharedTransceiverSecret`, since they would break in the same way.

Tests should check that `BLEIdentKeyPair.publicKeyData` and `privateKeyData` return the wrapped pair's raw bytes, and that `serialize()` still works. They should also check that `isKeyGenerated` follows whether the connector's key pair is present. `logBleInformation` should not crash when `publicKey` or the symmetric secret is null, and in that case it should leave the VIN's entry unchanged. The `generateKey` error path should still set or clear `is500Error` based on the status range.